The Builder setters in the bike edit fragment's argument class take parameters named i and z. In IDE hints and generated docs this says nothing about what each value means. The parameters should be named after the argument they set (garageId, bikeId, isEmergencyInitialize), as the other navigation argument classes are getting.

In BikeEditFragmentArgs.Builder, setGarageId(int i), setBikeId(int i) and setIsEmergencyInitialize(boolean z) each box the value and put it into the arguments map under the matching key, then return the builder. The behaviour is fine. The only problem is that the parameter names are meaningless letters, which makes the setters harder to read and to call correctly. I am renaming each parameter to the key it fills. That matches the style being applied to the sibling Args and Directions classes, where setters and bundle-reading locals get the argument's name.

This is purely a naming change. Map keys, boxing via Integer.valueOf and Boolean.valueOf, and return values stay identical. Java callers are unaffected because parameter names are not part of the method signature. Other methods in this class with similar single-letter locals probably deserve the same treatment and still need a look. A test only needs to confirm the setters still store and return the same values.